In the chat screen, the field that holds the comma-separated user IDs of the other members of a group chat is called `optionIDs`. That name suggests a list of options, not the conversation's participants, so anyone reading the socket payload code has to work out what it contains. Two local date formatters are also named `sdf12`, which says nothing. I'd like these renamed so their purpose is clear from the name. Behaviour must not change: the JSON keys sent to the server and their values stay the same.

The activity keeps one String field, `optionIDs`, next to `name`. When the participant list arrives over the socket, the handler clears both `name` and the ID string, then fills `contactList`. It then joins every contact's `getUserid()` with ", " and strips the trailing separator if `endsWith(", ")` matches. The result is sent in three places. The exit payload uses it under the key "usersid", and the text and media sends in `sendMessage` and `sendImage` use it under "oponantids". So the value is the set of opponent, or other participant, IDs, and the field name does not say that.

There is no functional bug here. The problem is readability. "optionIDs" reads like menu or option identifiers, which misleads anyone tracing group messaging. I'll rename it `opponentIDs`, which lines up with the server key "oponantids" without copying its misspelling into Java. The JSON keys "oponantids" and "usersid" must stay exactly as they are, because the backend probably depends on them. Renaming a key would be a protocol change, not a cleanup. I also considered moving the join logic into a helper, but that is beyond a rename and would make the change harder to review.

In `sendMessage` and `sendImage`, the local `SimpleDateFormat` named `sdf12` becomes `simpleDateFormat`. The "12" hints at a 12-hour clock, but the pattern "yyyy-MM-dd kk:mm:ss" uses `kk`, which is the 1–24 hour field. That makes the old name actively misleading. The pattern stays untouched, so the `time` string placed in the payload is the same as before.

Every reference to the field has to move together: the declaration, the reset in the socket callback, the accumulation loop, the suffix trim, and the three `put` calls. A leftover reference would stop the build, so the compiler catches misses in this file. The field is probably private in practice, though it is declared with package visibility. I still need to check that no other class in the package reads `optionIDs` directly. If one does, it needs the same rename. Reflection or string-based access seems unlikely, but a quick project-wide search costs little.

For verification, the useful test is that the payloads do not change. Given a contact list of several users, the emitted objects should still carry "oponantids" and "usersid" with the IDs joined by ", " and no trailing separator. An empty list should still produce an empty string. The "created" timestamp should keep the same 24-hour `kk` format.